The student face screen's presenter and its view contract are hard to follow and partly wrong. The method that deletes a single face is called as if it submitted a registration. Parameters are named class, session, school and attend ids even though the lookup and the cache are per student. The result callback also receives its arguments in the wrong positions: the face id lands where a message is expected, and the error text lands where an id is expected. The screen should clearly load one student's faces and delete one face, and it should report which face the result is for along with any error message.

Today getStudentRegisterInfo(sessionId, classId) fetches a list of StudentFace and stores it in FaceInfoCache under classId. It does this before the isViewAttached check, so the cache stays current even when the view is gone. submitRegisterInfo(classId, faceId) calls faceRecognizeApi.deleteFace(faceId). On success it removes the record from the cache and calls view.showRegisterResult(true, faceId, ""). On failure it calls showRegisterResult(false, faceId, throwable.getMessage()). The contract declares showRegisterResult(boolean result, String message, String studentId), and its doc says a student id is echoed back. That declaration does not match what the presenter passes. The face id arrives as the message, and the failure text arrives as the "studentId". Any view that trusts the declared parameter names shows the wrong thing.

The deeper cause is naming drift. The contract's parameter names (attendId, schoolId, toString) and the presenter's names (sessionId, classId) all describe the same three values differently. The cache key is really whichever id the caller passes, and that is a student. I will rename the presenter operation to deleteFace(studentId, faceId) and getStudentRegisterInfo's parameters to entId and studentId. I will replace the view callback with showDeleteResult(boolean result, String faceId, String message), so the order the presenter already uses becomes the declared order. Keeping the old name and only reordering its parameters would leave "register" naming on a delete, and that misleads the next reader. I will also drop the "Despite its name" remark from the Javadoc and correct the class comment to say "student".

Behaviour otherwise stays the same. The loading text "正在刪除学生人脸信息" stays. The cache is updated only after the server confirms a deletion and is left untouched on failure. The fetch still writes to the cache before the attach check. Every implementer of StudentRegisterView has to rename its callback and read the face id from the second argument and the message from the third. Every caller of the presenter has to switch to deleteFace. Those callers probably pass a student id today, but I need to check each one, because the old parameter was named classId or schoolId.

A test should cover both paths of deleteFace. On success, it should assert showDeleteResult(true, faceId, "") and that removeFaceRecord was called with the student id. On failure, it should assert showDeleteResult(false, faceId, the error message) and that the cache is unchanged. A test for getStudentRegisterInfo should show that records are added under studentId even when the view is detached.